The attendance screen has several bugs. After a selfie is removed, the screen still treats it as captured. Valid locations with a latitude below 1.0, which covers everywhere south of the equator and just north of it, are rejected as "no location". Results from unrelated activities, such as the camera, re-trigger the location permission check. The address lookup sends the country code where a language code belongs, and it garbles any non-ASCII characters in the returned address. Attendance should be submittable from any location, and addresses should come back readable in the user's language.

The remove button on the selfie preview deletes the file at selfieImagePath and clears that field. The submit handler, however, checks mCurrentPhotoPath. The two paths disagree, so after a removal the stale capture path stays set, and the old file is probably never deleted. The remove handler should clear mCurrentPhotoPath, the same field the submit check reads. The location guard uses latitude < 1.0 as a proxy for "no fix yet". That rejects every southern-hemisphere position and a band just north of the equator. What the guard really means is "has a location arrived", so I'll test whether the lateinit mCurrentLocation is initialized instead of adding a second numeric sentinel. I still need to confirm that mCurrentLocation is assigned whenever latitude is, so the guard doesn't start blocking a case that used to pass.

In onActivityResult, the existing comment admits that the else branch runs for every request code other than a successful locationPermRequest. That includes 20001 and the camera result, so checkLocationPermission fires again on unrelated returns. I'll narrow that branch to locationPermRequest with a non-OK result, the case of coming back from the app settings screen, and leave other codes to their own handling further down. The comment needs rewriting to match.

requestAddress formats the URL with Locale.ENGLISH so the decimal mark stays '.'. That part is fine. But it appends Locale.getDefault().country, so a device in the US sends "US" where the geocoder expects a language code like "en". It should use .language. The body is read one byte at a time and each byte is probably turned straight into a char, which breaks multi-byte UTF-8 sequences in localized addresses. Wrapping byteStream() in a UTF-8 reader fixes that while keeping the existing read loop. I'll also close the response body once the read loop ends, so the connection isn't left hanging.

Tests should pin down several cases. A latitude of 0.5 or a negative latitude must allow submission once a location exists, while no location at all still shows "Need location to submit attendance". Removing the selfie and then pressing submit must show the capture toast. An activity result for a request code other than locationPermRequest must not call checkLocationPermission. The geocode URL should carry a language code and still use '.' decimals. A response containing non-ASCII text must parse into the correct formatted_address.